In the contact picker, when the list is narrowed by typing in the search box and a contact is tapped, the wrong contact can end up selected. The tapped row's position in the filtered list is treated as its position in the full list. Completing should return the contact the user actually tapped, so search-then-pick works, and a test should guard this.

The item click handler in EzContactsListView keeps the selection in hashMap, keyed by index in the full sourceDataList. Today it toggles hashMap using the click position, and that position indexes the adapter, which may be holding a filtered subset. After searching "7890987" the single visible row is at position 0, so whichever contact sits first in sourceDataList gets marked instead. The fix is to map the position back by looking up adapter.getItem(position) in sourceDataList with indexOf, then use that index for the toggle, the add and the num == 1 replace. This keeps the selection map keyed by full-list index, so the count loop and the existing selections stay valid. Re-keying the map per filter would throw away selections. The chip click handler has the same mismatch in the opposite direction: it searches sourceDataList but passes that index to setSelection on the filtered list. It should search the adapter instead. While I'm here, I'm skipping chip inflation when getIdentifier returns 0, so a missing layout name doesn't crash the picker.

The test opens the picker with a limit of 4 and types "7890987" into filter_edit. It asserts a single adapter row, clicks it, then taps txt_complete. It checks that the result "list" holds exactly one ContactsEntity whose name is "7890987".